Toggling notifications for a chat room in the room list can crash. If the list no longer holds an item equal to the untoggled one by the time the request succeeds, the update fails. The update should quietly leave the list unchanged instead, so the screen stays usable.

In the success handler of changeNotificationAllowed1, the code copies chatRoomListFlow.value.myRoomList into a mutable list. It then writes modifiedItem at indexOf(item). indexOf matches by equality and returns -1 when no equal element exists. Assigning at -1 throws an index-out-of-bounds exception. The list can change while the request is in flight, for example through a refresh, a filter change or the room's fields being updated. Then the stale item no longer matches and the handler crashes.

I'll keep the lookup by equality and store the index. The replacement happens only when the index is zero or more; otherwise the list copy stays as it was. That untouched copy is still written into _chatRoomListFlow, and the LoadingFinish side effect is still emitted before it, as now. Matching by room id instead might be more robust, but it changes semantics, so I'm leaving it. A null myRoomList already passes through via the safe calls. A test should cover both cases: an item that is missing leaves the list equal to its prior contents with no exception, and an item that is present gets replaced at its position.